In MediaOpener, the methods that scan a folder for videos and for photos are named loadVideos and loadPhotos. The names describe the loading step and do not say that the folder gets opened. They should be renamed to say clearly that each one opens a video folder or an image folder. The collectVideos documentation should follow the new name.

Right now loadVideos clears MyApplication.videoList on the calling thread. It then starts a background task that fills the list through collectVideos, which walks the tree depth-first. loadPhotos clears MyApplication.imageList and starts an AsyncTask in the same way. Their names stress "load", but callers pass a folder and a layout and expect that folder to be opened as a whole. I am renaming them to openVideoFolder and openImageFolder. The parameters and bodies stay the same, and I am not adding wrappers that keep the old names. Wrappers would leave two names for each action, and the old ones would linger.

The collectVideos doc comment names the thread of the method that calls it, so it has to point at openVideoFolder. Every call site of loadVideos and loadPhotos elsewhere in the project still needs a look and an update, probably in activities or adapters, or the build breaks. The behaviour does not change, so a compile check plus the existing scan tests should do. They should confirm that each list is cleared before the scan and filled afterward.